Opening the CPU/NET update screen from the account resources view can fire again when the view reattaches, for example after rotation, because the navigation command is replayed. It should behave like the TorvaFen navigation and run only once.

Right now NavigateToUpdateCpuNetCommand registers under "navigateToUpdateCpuNet" with AddToEndStrategy. That strategy keeps the command in the view state queue, so every time a view attaches to AccountResourceViewProxy the navigation is replayed and the user gets thrown into the update screen again. NavigateToTorvaFenCommand already uses OneExecutionStateStrategy. That strategy runs the command once for the attached view and then drops it. This is the right semantics for a one-shot navigation event, so I'm switching the CPU/NET command to the same strategy instead of inventing something new.

The comment on the TorvaFen command currently says it is the lone exception to the shared b.c.a.l.d.b_2.class strategy. That stops being true, so I'm updating it to say the two navigations are the exceptions. The `resources` payload and the command name stay the same. A test should check that calling navigateToUpdateCpuNet reaches an attached view once. It should also check that a view attached afterwards does not receive it.